On Android 11 and newer, renaming a video from the folder's child list fails when the file is owned by another app. Scoped storage makes the system refuse the write unless the user agrees to it, and right now the fragment never asks. The rename just stops, or the progress indicator stays up with no explanation. When the rename code reports that it needs write access, the screen should show the system's standard consent prompt for that one file. If the user allows it, the rename should continue. If the user declines, it should be cancelled cleanly.

Today renameMedia builds a PendingPicker with a RenameCallback that handles onStart by showing progress with R.string.rename, plus the usual outcome callbacks. In onActivityResult, results go to renameTask.onActivityResult only inside an existing request-code branch. Nothing in this fragment handles the case where the platform needs per-file user consent. On API 30+ that consent is what MediaStore.createWriteRequest provides. The sibling fragments for search, music playlist detail and video playlist detail are getting the same hook, so the rename flow apparently now asks its host for a write request. I'll implement it here as onNeedWriteRequest(oldName, newName), and I should check what name PendingPicker.RenameCallback actually declares. The music and video playlist fragments use differently named methods.

My plan is to gate on Build.VERSION_CODES.R and resolve the content Uri with MediaFiles.findMediaUri(ApplicationState.getAppContext(), oldName). If that returns a Uri, I wrap it in a one-element list, call createWriteRequest with getContext()'s resolver, and launch the PendingIntent through startIntentSenderForResult. Launching from the fragment rather than the activity keeps the result in this fragment's onActivityResult. I'll dismiss the progress dialog once the prompt is up, so it doesn't sit behind the system sheet. I'm using a dedicated request code, renameRequestCode = 2192, and branching on it separately so it doesn't collide with the existing delete and rename result path. The Uri and both names go into fields so the result handler can tell that a request really was pending.

On RESULT_OK I call renameTask.onGranted(), but only when renameTask and renameUri are both non-null. On any other result I clear the three fields and call renameTask.onCancelled(). renameMedia also resets the fields at the start, so leftovers from an earlier rename can't make a later result look legitimate. There are some edge cases I'm not covering. When findMediaUri returns null, or SendIntentException is thrown, nothing further happens and the progress may stay visible. On pre-R devices the hook does nothing. I should probably look at whether PendingPicker handles those paths or expects a callback. getContext() may also be null if the fragment has detached.

A test should pin down several things. RESULT_OK with a pending Uri calls onGranted exactly once. A cancel result clears the state and calls onCancelled. A result for renameRequestCode with no pending Uri doesn't trigger onGranted. The existing delete and rename result handling should behave as before.